The profile tools screen no longer fits the shared profile-detail base class: it still supplies its navigation id, screen type and view models as overridden properties, while the base now expects accessor functions. It needs to compile and behave like the other profile screens.

Right now ProfileToolsFragment overrides navigationId, dateSelectViewModel, screenType and profileDetailViewModel as Kotlin properties. ProfileDetailFragment has been reworked to be non-generic. It now declares getProfileDetailViewModel() and getScreenType() as abstract functions, and it overrides getDateSelectViewModel() itself, so property overrides have nothing to match. The attendance, BelsaTra and contacts fragments are being moved to the same function form, and this screen has to follow. headerBinding stays a property because the base still declares it as an abstract val.

I'm keeping the explicit getDateSelectViewModel() override even though the base now defaults it to getProfileDetailViewModel(). Both return the same viewModel, so this is only for consistency with the sibling screens. One real difference is that navigationId used to capture layoutId once, at construction. getNavigationId() will read layoutId on every call, which is probably fine and arguably safer. A test should check that getNavigationId() equals layoutId, that getScreenType() is TOOLS, and that both view-model accessors return the fragment's viewModel.